The app's ad code, including the app-open ad handling in MyApplication, does not use the Google Mobile Ads SDK's documented API. It imports classes from short packages such as d1, f1 and j1, and calls one-letter methods like a, b and c. It is unclear what these refer to, and they do not match the SDK's public classes or callbacks. As a result, the ad code cannot be built or maintained against the real SDK. The wanted outcome is that initialization, app-open ad loading, showing and the full-screen callbacks all use the SDK's public names, with the current behaviour kept.

Right now MyApplication does three things. It initializes the ads SDK through MobileAds.a with an OnInitializationCompleteListener whose callback is a. It loads an app-open ad through a_2.b, passing the context, an ad unit id from resources, a request built with AdRequest.Builder().c(), a literal 1 and an a_2.a_3 callback. It shows the ad through appOpenAd.d after it registers a FullScreenContentCallback with appOpenAd.c. The logic itself is sound. A loaded ad is stored in appOpenAd and stamped with its load time. isLoadingAd stops duplicate requests. A dismissal or a failure to show clears the reference so the same ad is never shown twice. isShowingAd is set before presenting.

The problem lies in the names, not the flow. The package names and single-letter methods do not line up with the Google Mobile Ads SDK's public API, and it is unclear what they point to. Every @Override on methods such as a, b, c and e depends on those names matching abstract methods in the SDK's callback classes. Against the real SDK they will not match. Either compilation fails, or a callback like the dismissal handler is never invoked, and then appOpenAd stays set and isShowingAd never resets.

The fix is to map each call to its documented counterpart and leave the control flow alone:
- MobileAds.initialize with onInitializationComplete
- AppOpenAd.load with an AppOpenAdLoadCallback whose onAdLoaded and onAdFailedToLoad keep the current bodies
- setFullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent
- show(activity)
- build() on the request builder and getMessage() on the error objects

AdError moves to a proper import instead of the inline d1.AdError. I could write a wrapper layer to keep the short names, but that would hide the SDK's own contract. The plain API is what anyone reading or upgrading this code will expect.

The literal 1 passed to load is an orientation argument. I'll replace it with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. That is probably the value 1 stood for, but I should check the SDK version in use to confirm the constant exists and that portrait is what the app wants. Some newer SDK releases dropped the orientation parameter from AppOpenAd.load. If the dependency is one of those, this call will need a different overload, so the Gradle dependency needs a look.

The same mapping has to be applied elsewhere:
- Home and MainActivity use the same short names for banners and interstitials. That includes AdView.b, InterstitialAd.b and AdSize(-1, 70), where -1 becomes AdSize.FULL_WIDTH.
- SplashScreen initializes MobileAds the same way.

Those files need to change together, or the build will still break. Other files probably reference these packages too, so I'll search the project for imports from d1, f1, j1 and o1.

For tests, the main thing to pin down is the callback state transitions:
- A successful load sets appOpenAd and clears isLoadingAd.
- A failed load clears isLoadingAd so a later attempt can request again.
- Dismissal nulls appOpenAd.
- A failure to show nulls appOpenAd, resets isShowingAd, calls onShowAdComplete and triggers loadAd.
- isShowingAd is true before show is invoked.

A compile check against the real SDK dependency is the first gate. It proves that every @Override now binds to a real SDK method.